The signature library dialog has two statements that do nothing: `onCloseClick` calls `view.getId()` and throws the result away, and the window setup calls `SizeUtils.dp2px(12)` without using the value. They make readers think an ID check or a padding is applied. Remove them without changing how the dialog behaves.

In `onCloseClick`, `view.getId()` is called and its return value is never used. Right after it comes `dismiss()`. So the close button dismisses no matter which view was clicked. In the window setup, `SizeUtils.dp2px(12)` is computed and dropped, and the decor view padding is set to `(0, 0, 0, 0)` on the next line. A reader could take the 12 dp as intended padding, or as a leftover someone forgot to wire up.

I could make the conversion meaningful by passing it to `setPadding`. That would change the layout, though, and the explicit zero padding plus the bottom gravity look deliberate, so I keep them. Both calls look free of side effects: `getId` is a plain getter and `dp2px` is probably a pure conversion, though I should check that it doesn't touch any state. Deleting them changes nothing else. No test is really needed beyond checking that the close button still dismisses and the dialog still sits at the bottom with no padding.